When an account request or other coroutine in the app's dialogs fails, the failure is not raised when the coroutine resumes. It is treated like a normal result, so errors never show. Failure values the app's coroutines receive should be thrown again, with the original exception.

Right now `failure` builds its value with Kotlin's `ResultKt.createFailure`. `throwOnFailure` only hands the value to `ResultKt.throwOnFailure`. The continuation machinery these coroutines run on (`w3.i_2`, with its result type `q3`) probably resumes them with its own failure wrapper, `q3.h`, whose exception sits in the `exception` field. Kotlin's check does not recognise that wrapper, so it lets it pass. A resumed `ConfirmTask` or `MessageConfirmButton.Request` would then carry on as if the call had succeeded.

I'll make `failure` return a `q3.h` so both sides agree on one representation. `throwOnFailure` will test for `q3.h` first and rethrow its exception. It still falls back to `ResultKt.throwOnFailure` for anything else. I won't wrap the exception, because callers such as `ConfirmTask` catch it and show its message, so the original must come through. A sneaky-throw helper lets checked throwables out as they are. Note that those callers catch only `RuntimeException`, so a checked exception will pass their handlers. `createFailure` probably still produces Kotlin's type and needs a look.

A test should check that `throwOnFailure(failure(e))` throws the same `e`, including for a checked exception. It should also check that ordinary values and Kotlin failures behave as before.